The manual event commands (undead army, zombie horde, supply drop) have comments decorated with "✅" emoji and "关键检查1/2" labels. These are noisy and read unevenly beside the rest of the comments. Strip the decoration so the comments are plain, short descriptions, with no change to behaviour.

In UndeadArmyCommand the guard comments say "✅ 关键检查1：必须有可用的世界", "✅ 关键检查2：游戏必须已经开启" and "✅ 触发不死之军". The code they describe does this: it returns 0 with a translatable error when serverLevel is null, returns 0 with another when data.isGameStarted() is false, and otherwise calls ApocalypseEventHandler.triggerManualUndeadArmy. The emoji and numbered labels add nothing. Neighbouring comments such as "发送成功消息" are already plain, so I am reducing each decorated comment to its descriptive phrase.

This is comment-only work. The condition checks, the return values, the message keys and the trigger call all stay exactly as they are. ZombieHordeCommand and SupplyDropCommand have the same three decorated comments, so I clean them the same way to keep the three siblings consistent. A search for "✅" under the commands package is still needed to catch any other places. No behavioural test applies beyond checking that the code compiles unchanged.